Item-click listeners reach their around advice through inconsistent names. Some call aroundAdapterViewOnItemClick on AspectJFixAspect, others go through AspectExecutor with aroundItemClick or executeItemClick. The advice methods are being renamed. Every listener, including the one in BScanFragment$1, should call the new names so that clicks still reach the aspect.

In BScanFragment$1, onItemClick builds a JoinPoint from parent, view, the boxed position and the boxed id. It wraps that with this in a BScanItemClickClosure state array, links it with flag 69648, and hands it to AspectJFixAspect.aspectOf().aroundAdapterViewOnItemClick. The advice on AspectJFixAspect is now named aroundAdapterViewOnItemClickListener, with a BaseQuickAdapter counterpart named aroundBaseQuickAdapterOnItemClickListener. So this call site has to follow, or it stops resolving. I only change the method name. The closure's state order (this, parent, view, position, id, joinPoint), which BScanItemClickClosure unpacks by index, stays as it is, and so do the link flag and the catch block.

Other listeners need the same rename. Some still import AspectExecutor and call aroundItemClick or executeItemClick. Those move to AspectJFixAspect and aroundAdapterViewOnItemClickListener, including one BaseQuickAdapter listener. A test should confirm that clicking a scan list item still runs the handler through the aspect with the same position and id.